The methods that build the orderConsumeItems request payload in the coupon-choice presenter give each item map the name "obj". The name says nothing about what the map holds, which makes the card and ticket loops harder to read and review. Other classes in the codebase have similar uninformative local names. The wanted outcome is that each per-item map gets a name saying it is an order consume item. The request content must stay exactly as it is: the same keys, values, types, map capacities and item order.

Two places in this presenter build the orderConsumeItems list. The first loops over every card in request.getCardList(), and for each card over every OrderDiscountType value. It puts discountCode as cardType:cardNumber and type from item.getType(). It adds a price only for DISCOUNT_SERVICE (the service price) and DISCOUNT_PRODUCT (the ticket price). The second is driven by couponRequest. If there is a non-empty card list, it builds one product item per card with that card's ticket price. Otherwise it builds getTicketCount() placeholder items with discountCode ":" and the ticket price made into a string. Both use a local map called obj, and in the nested loop obj sits next to item, the enum value. That pairing is easy to misread.

There is no behavioural problem here; the problem is readability. I want a name that matches the payload key. Naming the map consumeItem links it to "orderConsumeItems", and the "items" list it is added to keeps its name. A plainer name such as "map" or "entry" would still be vague. Pulling out a helper that builds the map would mean touching the price branching, and the task is only to rename. The same clean-up applies elsewhere: WebWidget.customFinish's s becomes url, TbsWebWidget's p1 and v become context, view and intent, and list1 in BaseLibPresenter becomes expiredTabCodes. Each of those is a pure local rename as well.

The renamed variable must not clash with anything in scope. In the first method it lives inside the inner loop beside item, price and i. In the second it lives inside each branch, beside mCardInfo and mCardNo in the card branch and beside i in both. consumeItem is unused in both. The HashMap capacities of 4 and 3 stay as they are. So do the conditional price put, the "product" literal, and the ""+ string concatenation. I will leave the existing comments alone too, including the Chinese ones, since none of them refer to the old name.

A test should pin down the payload, not the name. For a request with one card, it should check that orderConsumeItems holds one map per OrderDiscountType value. Only the service and product entries should carry a price, equal to getServicePrice and getTicketPrice. In the fallback path, a ticket count of zero or less should give an empty list, and a positive count should give that many ":" product items with string prices. Comparing this output before and after the rename confirms that nothing changed.